The drawer listener implements an interface and calls a layout method whose names (d_2, a–d, y) are unclear. It does not plainly match the standard DrawerLayout.DrawerListener callbacks. It should be a normal drawer listener, so slide progress reliably drives the advance drawer effect and the code is readable.

Right now AdvanceDrawerListener extends something called DrawerLayout.d_2. It overrides a() with no parameters, b(View), c(View) and d(View, Float). In d it sets the drawer view on the layout and then calls drawerLayout.y with the view and the offset. None of these names say what they do. The parameterless a() also does not line up with a state-change callback, which takes the new state as an int. I want this class to implement DrawerLayout.DrawerListener directly, with onDrawerStateChanged(newState: Int), onDrawerOpened, onDrawerClosed and onDrawerSlide. The first three stay empty, and only the slide callback forwards progress.

The layout method y should become updateSlideOffset, so AdvanceDrawerLayout needs the matching rename, and any other callers of y or users of d_2 probably need a look too. I keep the order as it is: setDrawerView runs before the offset update, so each step applies to the view that is actually moving. The doc comment should name the new method. A test should register the listener, simulate a slide, and check that the same view and offset reach setDrawerView and then updateSlideOffset. It should also check that the open, close and state-change callbacks do nothing.